The friends screen still asks the account store whether the user is logged in by calling it as a method. The store's logged-in check is becoming a read-only property, like username, serverUrl and token already are. The screen should follow suit so the project builds.

FriendsFragment checks login state in two places. One is at view setup, where it decides whether to call Avatar.load for imageMyAvatar. The other is at the top of reload(), where it bails out when the fragment is detached or logged out. Both call store.isLoggedIn() as a function. Everywhere else, the fragment reads username, serverUrl, token and userId as plain properties. The login check is probably turning into a property on AccountStore too, so these call sites have to drop the parentheses or the fragment no longer compiles.

I am keeping both conditions exactly as they are and only changing how the value is read. The avatar stays gated on being logged in, and reload() still returns early before Api.me when there is no session. Any other callers of the old method probably need the same look, though the track screen does not call it.

A test should confirm two things. First, a logged-out store skips both the avatar fetch and the request in reload(). Second, a logged-in store still does both.